ConnectFailureFragment uses hard-coded integer resource IDs for its layout and its four help description strings. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. The fragment should point at its layout and strings by their symbolic names.

Right now getLayoutId returns a bare integer. initView fills tvQuestionDescription1 through tvQuestionDescription4 with getString on four consecutive integer literals. Those values only match the generated R class for one particular build. Adding or removing any resource can shift them, and the fragment would then load the wrong layout or strings, or crash. The literals also give a reader no hint of what they refer to. I am replacing them with R.layout.fragment_connect_failure and R.string.help_connect_failure_desc_1 through _4, the same approach I am taking in the other fragments and activities.

I am not looking the values up at runtime with getIdentifier. That is slower and still only checked at runtime, while R references are checked at compile time. The R import has to resolve to the app's own package. In DetectActivity it currently points at the Material library's R, so that one needs fixing, and I should check the import in this file too. A good test is to inflate the fragment and check that each description view shows the expected text.